Network requests made by the app's HTTP background task ignore the system or JVM proxy configuration. On networks that only allow traffic through a proxy, the requests fail. They should go through whatever proxy the platform is configured to use, so the app works behind proxies.

Right now HttpTask builds a plain DefaultHttpClient, sets the socket and connection timeouts on its params, and posts the form. A DefaultHttpClient left at its defaults uses the default route planner, which connects directly unless a proxy is set explicitly in the client params. It never looks at the platform's proxy settings, so behind a proxy the requests fail. I want routing decided per request from the default java.net.ProxySelector. I can get that by installing a ProxySelectorRoutePlanner built on the client's own scheme registry from getConnectionManager(). Passing null for the selector makes it use the default one, so any later changes to the selector are picked up and I don't have to read proxy host and port properties myself.

The other option is to hardcode a proxy HttpHost in the client params. That is static, and it would need its own configuration that I would then have to keep in sync. When the selector returns no proxy, the planner connects directly, as before, and the timeouts stay the same. I still need to check whether other places construct DefaultHttpClient and need the same route planner. A test should check two things: with a default selector that returns a proxy, the planned route goes through that proxy, and with the selector returning no proxy, the route is direct.